The game-over screen keeps its timing in a field called time1, a name that says nothing about what it holds. The timer is the start of the current one-second step of the counter that delays the high-score name prompt. The same vague name appears in the renderer, next to other unclear or misspelled names across the project. I want names that tell a reader what each value means, with no change in behaviour.

In GameScreen, time1 is set in the constructor and again when update.state reaches Update.WORLD_STATE_GAME_OVER, at the same moment the score is multiplied. In the GAME_OVER branch it is compared with the current time. Once more than 1000 ms have passed, counter goes up and time1 resets, and the name prompt waits for counter to pass 3. So the field only marks when counter last moved, and counterTime says that. WorldRenderer has its own field with the same role for the save-me countdown. It also resets that field every frame until Bob reaches the floor, so it gets the same name to keep the two readings in line.

This is a pure rename. Every read and write of the field has to change together, or the build fails, and no comparison, threshold or reset point moves. I keep the plain long millisecond timestamp rather than reaching for a timer utility, because that would change behaviour for a cleanup. The same pass fixes COWBOW, hrdle, assests and the level bounds names. A test only needs to confirm that the prompt still appears after roughly four one-second steps.